Our Robolectric helpers for the event screens are spread across several test classes. Each one has its own way to find a text, walk up to the clickable row and look up a fragment, and these copies differ slightly. The shared event-test helper also reaches into the backend over HTTP with the session token, which ties UI tests to server state. I want one way to tap a shown text and find a fragment, used by every test, with no backend calls in the helper. I also want a way to read only the texts of views with a given id, so assertions stay narrow.

InsideEvent currently does four jobs. It taps a text under a root by finding the first visible TextView with that text, climbing parents until one is clickable, and clicking it. It collects the texts of all visible TextViews in layout order. It finds an added fragment of a given type by walking the support fragment manager and child managers. It also fetches GET /api/PATH from the backend with a bearer token taken from the session manager. EventsFlowTest has its own clickText and find, and those differ from these: they skip the visibility check and compare with contentEquals. It also has its own hand-rolled walk to locate the access-code dialog. EventInsideTest has its own fragment finder. The same idea exists in three places, each with its own edge rules.

The fix is to move the generic parts into AppDriver, which every test already holds, and keep InsideEvent for steps specific to events. tap keeps its signature and its follow-up pass(app), so the screen still settles the same way, but the clicking itself goes to app.clickText(root, text). The find and fragment helpers leave InsideEvent entirely. Callers move to app.fragment(...) and app.tap(...). I could have had AppDriver call into InsideEvent instead, but a general driver should not depend on an event-specific helper class, so the dependency points the other way.

The backend helper goes too. Asking the server for truth from inside a UI helper couples these tests to the backend's REST surface and to the token plumbing in CarbonApp. Dropping it also lets InsideEvent shed the CarbonApp, URL and Scanner imports. Any test that used backend(...) needs another way to check its outcome, through the screen or local state. QueueManagerTest is moving the same way: it writes the change records itself, as the server would, instead of calling the API. I still need to search for remaining callers of InsideEvent.backend, find and fragment before removing them.

texts gains an overload taking a view id. The old one-argument form delegates with 0, meaning "all", so current callers see no change. The id test only gates whether a TextView's text is added. Recursion still walks every visible child, and an invisible subtree is still skipped as a whole. Texts nested inside a matching view are still reached. Using 0 as the sentinel is reasonable because it is never a real resource id.

There are edge cases to watch in the merge. The old EventsFlowTest search ignored visibility, while InsideEvent's required it. Whichever rule clickText applies in AppDriver decides whether hidden duplicates can be clicked, and I need to check that the flows still hit the right row. The access-code lookup used to throw an AssertionError when no dialog was found. app.fragment probably returns null instead, because EventInsideTest asserts null on it. A missing dialog would then surface later as a NullPointerException, which is an acceptable but weaker message.

The tests should pin down a few things. tap on a dialog's root still clicks the row and lets the screen settle. texts(view, id) returns only the matching views' texts, in layout order, and includes empty ones. texts(view) is unchanged. The rewritten event and events-flow tests should keep their assertions and run through the shared driver only.